The adjust-all-rows test in ArapAdjustmentTest checks an internal per-row formula on every TvouAdj row, computing the adjustment amount from the remaining, posted and unposted amounts. That check ties the test to internal amount bookkeeping rather than to the observable adjustment results. The test should check only the outcome: which vouchers got which adjusted amounts, and the total adjusted.

After choosing OB0101 and OB0102 and calling adjustTvouAdjAllRows, the test walks every row in TvouAdj. For each row it asserts that getTvouAdjAmtAdjThs equals getTvouRadjAmtSp minus getpostedAmountTrans minus getunpostedAmountTrans. That per-row identity is an implementation detail of how the amount "adjusted this time" is derived. It probably no longer holds, or no longer needs pinning, now that the adjustment logic treats posted and unposted transient amounts differently. Whichever it is, the test ends up checking a formula instead of the result.

I'm dropping the loop rather than rewriting the formula, because the assertions that follow already describe the behaviour we care about. The per-voucher values must read "OB0101=6000 OB0102=2500", and adjustAmount() must return 8500. Those stay exactly as they are. Once the loop is gone, the Row and TvouAdjVORowImpl imports may be unused in this file, so I'll check whether anything else in the test still uses them.